A validated field currently has only two states, valid or invalid with an error. A field the user hasn't touched yet therefore shows up as valid, or an error appears too early. We need a third state: not yet checked, so the field counts as not valid but shows no error message.

Right now the wrapper holds a value and a ValidationState that defaults to Valid, and the sealed class offers only Valid and Invalid(error). messageOr returns the error's message or a fallback for Invalid, and null for Valid. That leaves no way to say "not validated yet". Fresh fields either pass as valid, which lets an empty form submit, or get marked Invalid and show an error before the user has typed anything. I'm adding an Idle object to the sealed class. It counts as not valid but gives no message, so messageOr returns null for both Valid and Idle. I'm also renaming the class from Value to Validated, because Value is too generic and reads oddly beside the value property.

The `when` over the sealed class is exhaustive. Any other `when` on ValidationState in the project will probably break until it handles Idle, so those need a look. Every use of Value has to move to the new name. Any validity check that compares a state to Valid keeps Idle out of the valid case. A check written as "state is not Invalid" would wrongly count Idle as valid, so those need checking as well. I'm keeping Valid as the default for state, because changing it would quietly change behavior at every call site. Tests should pin down that messageOr returns null for Idle and Valid, and that it returns the error message or the default for Invalid.